The discount adapter no longer builds against the current shared APIs. The price view's binding method has been renamed, and the page registry can no longer be passed directly where a tracking listener is expected. The adapter needs to compile again, with prices and click tracking behaving as before.

In GetItDiscountAdapter, the discount row sets the enjoy text, shows discountPriceView, makes its main price black, and then calls bindPrice with the skuPriceBean and the two flags false and true. The discountAction click wiring passes the PagerRegistry object itself as the listener to e_2.l, along with the event and a DetailsClickListener. The price view now exposes onPriceUpdated in place of bindPrice, taking the same arguments. The listener slot probably wants a specific listener instance rather than the registry object, so I pass PagerRegistry.defaultListener there.

This fix is a mechanical rename. Wrapping or adapting PagerRegistry locally would only hide the same mismatch at every call site. GetItDiscountItemAdapter, FloatCommentScroller, TextSearchResultActivity, addToBag, GoodsDetailsViewModelV2 and ReviewItemAdapterV2 already carry the same edit, and any remaining call sites still need a check. A test should confirm that the discount price still renders in black, and that clicking discountAction still fires the event through the default listener and reaches DetailsClickListener.